When a TCP transport with routing turned off receives a message addressed to another node, the refused message is not dropped cleanly. Its data is not skipped, which is unlike how the UDP receiver drops it. A refused route should be discarded without the hop or the final peer handling it, and the sender should get an error after a short wait.

In the socket job, a message whose destination is elsewhere is only forwarded through routeMessage when routing is allowed. When routing is refused, nothing is done with the payload. I suspect the unread data then stays in the incoming stream, where it can end up handled locally or mixed into later parsing. The UDP receiver already drops refused messages by skipping their data, so I do the same: in the refused branch I set the incoming stream's position to its length. I prefer that to building a new rejection path because it matches the UDP behaviour. Whether the sender ever gets a reply is left to its timeout.

To test this, the Peer helper needs two things. The first is a counter, handled, incremented in the echo listener on Q1. The second is a send overload that takes a timeout, so the refusal fails fast instead of waiting the 20000 ms default. The test should pin down three things: the send throws EMCError, and the handled count stays zero on both the hop and the final peer.